The material image group filter screen does not match the current presenter and list-helper APIs. The presenter's group loading method and the pull-list helper's refresh, load-more and footer settings now go by other names. The fragment should build again and keep its behaviour: pull-to-refresh on, load-more off, no end-of-list footer, and groups loaded once on init.

Right now `loadGroups()` calls `presenter.getImgGroups(null)`. The filter contract's Presenter probably now exposes only `loadImgGroups(Map)`, and `getImgGroups` belongs to the Model, which returns a Flowable. In `initView()` the helper gets `setRefreshEnabled`, `setLoadMoreEnabled` and `setFooterVisible`. Judging by the sibling choose fragment, the helper's vocabulary is now `setPullRefreshEnabled` and `setLoadingMoreEnabled`. I'll rename to those rather than add shims in the helper, because the other screens are moving the same way.

The footer call is the subtle part. `setFooterVisible(false)` has to become `setHideNoMoreHint(true)`, so the boolean flips. Passing false by habit would bring the footer back. The null param stays, since groups still arrive in one list. The presenter and helper still need a check that these signatures exist. A quick test should confirm that groups load once on init, that pull-refresh works, and that no load-more footer appears.